The adhan settings still refer to the per-prayer mode container under its old, adhan-specific type. That container has become a general six-slot type shared across prayer times, so the settings class and its hand-written serializer no longer line up with it. The settings model, its defaults, the copy helper and the encode and decode paths should all use the shared six-slot type. Saved settings must keep reading back exactly as they were written, including the default of SILENT in the second slot and ADHAN in the other five.

Right now AdhanSettingsSerializer declares its decode local as AdhanModes, casts the value that input.o returns for element 0 to AdhanModes, and reads settings.modes into an AdhanModes local when encoding. On the encode side it skips element 0 unless output.x(descriptor2) is true or the value differs from a freshly built AdhanModes of ADHAN, SILENT, ADHAN, ADHAN, ADHAN, ADHAN. The element serializer comes from AdhanSettings.childSerializers[0], which AdhanSettings builds in its static block. Once AdhanSettings takes SixTimes in its constructors, in the seen0 defaults and in copy, and builds that serializer through SixTimes.Companion.serializer, every AdhanModes reference left in this serializer is a type mismatch. The cast would fail at runtime, or the default comparison would never match.

The fix is a straight type swap to SixTimes in all four places, keeping the generic six-argument form. I am not wrapping or converting between the two types, because the settings class no longer holds AdhanModes at all. The subtle part is the skip-default check. Intrinsics.a compares by equality, so the literal I build has to be a SixTimes with the same six values in the same order as the seen0 default in AdhanSettings. If I built the old type, or got the order wrong, the check would always see a difference. That would only write the field every time. A wrong default on the read side would be worse, because an omitted field would come back changed.

The enum element name passed to nc.p0_2.d stays "com.quanetec.islamic.core.settings.AdhanMode". I still need to check whether the container's own descriptor name changes with the type, since that could affect stored data. A test should round-trip a default AdhanSettings and a non-default one, confirm the default modes field is skipped and decodes back to SILENT in the second slot, and decode data saved by the current build.